On the movie details screen, tapping the favorite button while My List is synced online gives feedback that doesn't match the rest of the app. Adding a movie shows whatever message the server returns instead of the usual "added to My List" wording with the movie's title, which the offline path already shows. It is also unclear whether a failed request tells the user anything. Online adds should confirm with the standard wording and title, removals should still show the server's message, and any failure should appear as a toast. The favorite click handling elsewhere should share this same behaviour.

Today `toggleFavorite` checks `favoritesOnline()`. If that holds, it passes either `removeFavoriteMovie` or `addFavoriteMovie` through the activity's generic `call` helper, reaching the API through `loginViewModel.authRepository.apiService`. The single result lambda toasts `response.getMessage()` for both directions. It then flips `inFavorites`, calls `showFavorite()`, and returns. The activity holds no API client of its own. It borrows the login view model's repository for the favorites endpoints.

The mismatch has a simple cause: one callback serves two outcomes. An add has no way to say "added to My List" plus the title, because the lambda only sees the response. I still need to check how `call` handles errors. If it swallows them, a failed toggle is silent, and I want the error message shown either way. The favorite click listener already expects to reach `apiClient`, `AddWatchlistObserver` and `RemoveWatchlistObserver` on the activity, and `removeFromWatchlist` on the view model. So this work also connects those pieces.

I'll inject `repository.ApiClient` into the activity and write two small static observers. The add observer keeps the `Media` so `onNext` can build `getString(R.string.added_mylist) + media.getTitle()`. The remove observer keeps toasting the server message. Both show `throwable.getMessage()` in `onError`. I'm not making the `call` lambda smarter with a branch, because the click listener needs named, reusable observers it can build itself. Static classes that take the activity explicitly also avoid hidden outer references. Each request subscribes on `IoScheduler.INSTANCE` and observes on the main thread, so the toasts run on the UI thread.

Lifecycle is the main edge case. Each observer's `onSubscribe` hands its disposable to `activity.disposables.c(...)`, and `onDestroy` already calls `disposables.d()`. A response that arrives after the screen closes should therefore not toast against a dead activity. The local `inFavorites` flip and `showFavorite()` still happen immediately, before the server answers. I'm leaving that ordering as it is here.

Beyond this file, the generated injector has to assign `instance.apiClient` from its provider, or the field stays null. The view model needs `removeFromWatchlist`, and the local insert should run as a `Completable` on the background scheduler. The click listener also has to switch to the renamed `favoriteIcon` binding. A test should stub `apiClient.apiService` and check three things. An online add toasts the added-to-My-List string followed by the title. An online remove toasts the response message. An error in either direction toasts the throwable's message. It should also check that each subscription is registered with `disposables`, so destroying the activity cancels it.